The model classes, SkillGroup among them, do their null checks and field comparisons through a project-local helper, runtime.KotlinIntrinsics. Other code on the same runtime uses the standard Kotlin intrinsics for the same job. We want these classes to rely on the standard Kotlin runtime for parameter null checks and null-safe equality, so there is one implementation to maintain. The failure messages should be the ones callers already expect from Kotlin.

SkillGroup does its checks through runtime.KotlinIntrinsics. The constructor and the static copy helper call checkNotNullParameter on name. equals compares name, skills, unit and goal with areEqual; id and order are compared directly as ints. These are only null-check and null-safe-equals wrappers, and kotlin.jvm.internal.Intrinsics has methods with the same names and the same meaning. So I switch the import to kotlin.jvm.internal.Intrinsics and keep every call as it is. I prefer this to inlining Objects.equals and Objects.requireNonNull. Keeping the same method names leaves each line nearly unchanged. It also keeps the Kotlin-style exception text for a null argument. Probably the local class can go once nothing else calls it, but I still need to check for other callers.

Behaviour should not change. The skills list is still compared as a list, so order still matters. goal may be null, and areEqual handles that. A null name must still throw from both the constructor and the copy path. The same switch applies to Statistic, Uri2, GroupWithSkills, PartOfDateTimeRange, SetDate, SetTimeRange, StartTime and EndTime. Success needs extra care: it called checkParameter, which I replace with checkNotNullParameter. Tests should check three things. First, constructing SkillGroup with a null name throws. Second, two groups that differ only in skill order are not equal. Third, a null goal on both sides still compares equal.